Work that has to happen in the background after an operation cannot be handed off through the invoker today. I want a way to run a transactional callback in an authenticated session on another thread, so the caller can start it and carry on without waiting. The executor it exposes should also be able to schedule and delay tasks, not only run them right away.

The InvokerHandler interface can run callables in an authenticated session, with or without a transaction. The transactional path, runAsInTransaction, takes a SessionData, a TransactionLevel and a TransactionCallback, and returns the result synchronously. getExecutorService returns a plain ExecutorService, so callers can submit work but cannot delay or schedule it. I'll narrow that return type to ScheduledExecutorService. Any implementation must then supply a scheduled executor, and callers that assign the result to ExecutorService still compile. The implementations and their wiring still need a look.

For the fire-and-forget case I'm adding submitAsInParallelTransaction. It returns void and takes a Consumer<TransactionStatus> rather than a TransactionCallback<T>, because nobody waits for a result. I'm not returning a Future: the point is that the caller neither waits nor handles the outcome, so the implementation has to deal with exceptions itself, probably by logging them. The session data must be carried into the worker thread, and a new transaction opened there at the given level. A test should check that the callback runs on a different thread, under the given session, inside an active transaction, and that the call returns before the callback finishes.